Compose lambdas such as TvButtonContent return the unit value through an unclear alias, `q3.m_2.a`, and other lambda classes do the same. I want every one of them to return Kotlin's standard unit value, so readers can see directly what is returned and the classes read the same way.

TvButtonContent.f switches on its variant. The first branch draws the activation label ("ACTIVATION…" or "ACTIVER"), the second draws the TV favourites toggle text. Both branches end by returning `q3.m_2.a`. Elsewhere that same reference is assigned to a variable of type `kotlin.Unit`, so it is probably the unit singleton under a name that says nothing. I'll replace it with `kotlin.Unit.INSTANCE` in both branches and leave the rendering calls untouched. Behaviour should not change as long as the two are the same object, so I still need to confirm `q3.m_2.a` really is `Unit.INSTANCE` and not a separate instance that some caller compares against.

This can't be a one-file fix. The same return turns up in many other lambda classes: ResultHandler, PlayerScreen, the action runnables, and several that keep it in a local `unit` variable. All of them should switch together so no return sites are left using the alias, and I'll search the project for any remaining uses. There is nothing new to test. The existing UI and callback tests should keep passing, which shows each invocation still returns the unit value.